CallbackAdapter in app.camera cannot compile today. The only part anything uses is the title callback that ContextualListFragment relies on. Yet the class also implements three other callbacks: a camera controller setter, a task-to-completion-source forwarder and a location-failure handler. These reach q, w5, K and L6 types that are not declared anywhere in the project, plus a location provider that is not built. Its title callback also casts to an unclear androidx.appcompat.view.b_2 type. I want the title path to build against the real appcompat ActionMode. The other three callbacks should be kept, unchanged, outside the built code.

Today CallbackAdapter holds a single Object target and implements q.a_2, w5.a_2, TitleListener and w5.d_2. Each method casts target to the type it needs:
- apply stores into a CameraController.
- g forwards a task's result or exception to a w5.i_2.
- m logs and emits null through a CurrentLocationProviderImpl.
- setTitle casts to androidx.appcompat.view.b_2 and calls o(title).

Only setTitle is reached by built code. The other three pull in types that nothing declares, and the Kotlin provider is not compiled. That one file therefore breaks the build for the part that is actually used.

I could stub out q, w5, K and L6 so everything compiles. That would invent APIs with no real behaviour behind them. Instead I'll trim CallbackAdapter down to TitleListener and type setTitle against ActionMode. I'll move apply, g and m verbatim into a sibling class in the same package that is left out of the build. That way their logic, including the NullPointerException on a failed task with no exception, is kept rather than deleted. The same treatment fits BuildIdJsonAdapter, whose cursor function, JSON parser and checkedLookup also reach undeclared types. Its string helpers stay, and the unused members move to a companion class.

Behaviour of setTitle must not shift. A null action mode still leaves the title unset without error. A target of the wrong type still throws ClassCastException. The unused local taken from ContextualListFragment.INVALID_POSITION stays. I still need to check that every caller only constructs CallbackAdapter for its title role, and that nothing casts an instance to one of the dropped interfaces.

A test should pin down three cases:
- setTitle on an ActionMode target calls setTitle with the given string.
- A null target returns quietly.
- A non-ActionMode target raises ClassCastException.